When the date range filter changes quickly, the reclassified-trip markers on the road club trips list can be wrong. A slower, earlier lookup can finish last and replace the current set of reclassified IDs with one computed for an outdated trip list. The markers should always match the trips currently displayed.

The function filters trips by the date range into `_filteredTrips`. It then reads that list, looks up each `driveId` through `tripCacheProvider.getDrive`, and collects the reclassified IDs. Only after every lookup finishes does it write `_reclassifiedTripIds`. The existing comment already admits that observers briefly see the new list alongside the old IDs. The worse case is two calls running at once. If the older call's lookups finish after the newer one has written its result, the older call overwrites `_reclassifiedTripIds` with IDs for a list that is no longer shown.

I'm fixing this by capturing the filtered list once, before the lookups. Before writing, I compare it with `_filteredTrips.value` and skip the write if they differ. That avoids cancelling jobs or adding a mutex. The check uses equality, not identity, so a newer call that produces an identical list still lets the older result through. That is harmless, because the IDs would match the same trips. The brief window noted in the comment still exists. A test should start two calls with different ranges, make the first call's cache lookup finish last, and assert that `_reclassifiedTripIds` reflects the second range.